The favorites list has to keep working with the reworked swipe handling. Each row should say, per direction, whether it can be swiped. A favorite should only swipe left to reveal its action, and a row with swiping turned off should stay put. When a location has no subtitle, the row should still show its LV95 coordinate. An empty favorites list should show a single row explaining how to add a favorite.

Right now `FavoriteLocationViewHolder` fulfils `SwipeCallback.SwipeViewHolder` by overriding the `open` and `swipeEnabled` properties. The swipe interface now asks each holder directly, through `isLeftSwipeable()` and `isRightSwipeable()`, instead of reading a single enabled flag. I keep `open` and `swipeEnabled` as plain properties because the adapter probably still toggles them, though that needs a look. `isLeftSwipeable()` then simply returns `swipeEnabled`. `isRightSwipeable()` returns false because the holder only exposes a left action view through `getLeftActionView()`, so nothing could be revealed on the right. Letting the swipe callback guess direction from which views exist would be more fragile than having the holder state it outright.

The subtitle fallback calls `Location.fromLocation(location)` and reads `.coordinate`. The network location model now offers `fromDatabase` and `lv95Coordinate`, so I switch to those, and the LV95 fallback behaves as before. The holder also needs `FavoritesAdapter.OnFavoriteClickListener` imported for click wiring; I should check how the adapter passes it in. The new empty-list item uses id -1 so it can't collide with stored locations, and it probably gets its own holder. Tests should pin down three things: a holder with `swipeEnabled` false is not left-swipeable, right swiping is always refused, and a blank subtitle shows the formatted LV95 coordinate.